The native ad reward test in BuzzAdNativeTest is weak and depends on server defaults. Its check on the reward request body passes if the body contains a "1" anywhere, so a wrong or missing campaign id can slip through. The fake server also gets no explicit reply for the rewards endpoint. The test should prove that the right campaign is reported, and the rewards call should get a defined response.

The setup in BuzzAdNativeTest gives the fake server canned answers for the ads endpoint only. Later, the reward flow posts to "/benefit/rewards" and expects RewardResult.SUCCESS. With no answer set for that path, the result depends on whatever the fake server does for unknown paths, which makes the test fragile. I register an empty JSON object "{}" for "/benefit/rewards" alongside the ads answer, so the reward call gets a defined, minimal success body. This is probably enough for the reward parser to report success, but I still need to confirm that.

The body check has a second problem. It asserts that the body contains "1", which nearly any request will do through timestamps, versions or other fields. I tighten it to "campaign_id=1". Native ad 1 is the one that was clicked, so this pins the campaign that gets reported. It also assumes the body is form-encoded with that key name, so I need to check the reward request builder before relying on it.